The start-screen setting can be set to the timer list, but this app has no timer list screen. When it is set that way, the app just opens the main screen and says nothing. On launch it should tell the user the list screen isn't available. It should let them keep the main screen as the start screen or close the app. Separately, running a timer action should refresh the notification so it reflects the state of all timers.

In onCreate, the activity sets up the fragment and shows any timer-reached message. It never looks at the default-show-screen preference, so a stored value pointing to the list screen is ignored with no feedback. After showTimerReachedMessage, I'll read the pref through TimerNotifier.getPref using the R.string.pref_key_default_show_screen key, with ResourceStrings.appTitle as the default. When the value equals ResourceStrings.appSubtitle, which probably stands for the list choice, I'll show an AlertDialog. OK keeps this screen and Close exits. Both buttons go through MainDialogClickHandler with codes 1 and 0, matching how the activity already wires other dialogs to small handler classes instead of inline lambdas. That handler class, the new string resources and possibly the ResourceStrings values still need a look or need adding, and the handler has to write the pref back for code 1. Otherwise the dialog returns on every launch. I'll leave a comment explaining the two codes.

In runTimerTask, the call to TimerNotifier.showTimerNotification probably reflects only the active timer. After a Reset or Stop it may leave a stale notification. I'll switch it to refreshNotificationBasedOnAllTimerState, which is expected to take every timer's state into account. Tests should pin down three things: the dialog appears only when the pref holds the list value, OK stops it from coming back, and Close finishes the activity.